Several Robolectric activity tests each have their own way of reading what a RecyclerView shows. Each measures and lays the list out by hand with its own sizes, then pulls TextView text out of the child rows, either with a small per-file helper or with a copied loop. The copies differ in size, separators and trailing spaces, and they are noisy to read. I want one shared way for these tests to turn a list's visible rows into strings built from chosen view ids, so each assertion states the expected rows directly. The tests should keep checking the same values.

Today the barcode-lookup test in this file (ZhaMaChaXunActivityTest) waits for the adapter to hold one item. It then calls measure on the RecyclerView with an exact 2000-pixel width and 0 as the height spec, lays it out at 0,0,2000,800, takes child 0, and joins ten TextView values with spaces through a private static text(View, int) helper. The sibling tests do the same thing in slightly different forms. One uses 2000×2000 and prefixes each row with the total. One uses 1000×20000 and leaves a trailing space. One has a row(list, i) helper.

I'll put two helpers on the base class. The first is text(View, int), which reads a TextView's text as a string. The second is rows(RecyclerView, int...), which lays out the list tall enough to bind its rows and returns one string per child, with the given ids' texts joined by single spaces. In this file that lets me drop the local text helper and the android.view.View and TextView imports, import assertArrayEquals, and assert an array holding the single expected row. I could keep a shared single-row helper instead, but returning an array checks the row count and the content together. That matters in the picker dialog test and in the paging test, where the number of rows is part of what is being tested. The same helper called with no ids still serves as a plain "lay this out" step in the paging test.

Edge cases: the layout has to be tall enough that every bound row becomes a child. Otherwise the array would silently be short. In the paging test, laying out is what triggers page 2, so the helper must really lay the list out each time it is called. Joining with no trailing separator changes the expected format there, and the summary test's total moves to its own assertion. The BangDingGongXuJiJian test still needs text(int) for its own activity, and that can delegate to text(decorView, id). The duplicate assertEquals import left in the summary test still needs a look.

The test here should still pin the exact row text "李四 G01 K1 缝合 5 2024-05-10 1.5 7.5 扎7 J2" as the only row, and it should still check that the input field is cleared after the scan.